In the single-fragment activity base class, a fragment restored after the activity is recreated stays in the container underneath the new one, so two fragments end up stacked. Results for requests a fragment started itself are never delivered to it correctly, either. Each activity should show exactly one fragment, and every activity result should reach the right receiver.

Right now initFragment creates a fresh fragment and adds it to R.id.root on every call, including each onCreate. After recreation, the fragment manager has already restored the previous fragment into that container, so adding puts a second one on top. Using replace instead clears whatever sits in R.id.root, restored or not, and leaves only the new currentFragment. That is simpler than checking for a restored fragment and reusing it, and it matches the comment's promise that each call installs a fresh fragment.

onActivityResult skips super and hands every result to currentFragment. Requests a fragment starts itself come back with the fragment index packed into the upper 16 bits of requestCode, and only the superclass knows how to route those. So I call super first and forward to currentFragment only when requestCode >> 16 is 0, meaning the activity started the request. The existing null check still guards against initFragment not having run. A test should check that after recreation only one fragment is in R.id.root, that a fragment-started result reaches that fragment exactly once, and that an activity-started result goes to currentFragment.